The withdraw screen's hand-written Dagger component no longer matches the component interface and the presenter it wires. The withdraw screen now uses the second view type from the withdraw contract, and the builder interface now names its setters differently, so this class no longer lines up with either. It still holds and checks the older view type, and it still implements setters the interface has dropped. The component should accept the current view type, implement exactly the builder methods the interface declares, and give the presenter the same view instance, so the withdraw screen can be built and injected again.

Today DaggerDrawComponent stores the view as a Provider of WithdrawContract.View. It threads that type through the constructor and initialize, and passes drawModel and drawModule into DrawPresenterFactory.create. Its private Builder overrides setAppComponent and setModule, and both just delegate. setModule delegates to setDrawModule, which null-checks the view. appComponent is a plain public method with no @Override. build() checks that the view and the AppComponent were set, naming WithdrawContract.View.class in the failure.

The need is a mismatch in types and method names. The screen now works with WithdrawContract.View2, and DrawComponent.Builder probably now declares view(...) and appComponent(...) in place of the old setters. DrawPresenterFactory.create probably expects the view and the model in shapes that no longer fit what this class hands it. The sibling CheckAuth component is being moved the same way, with IdentityContract.View2, a view(...) override and an @Override on appComponent. So I am following one pattern here, not inventing one.

My plan is to change the view type to View2 everywhere it appears: the field, the constructor, initialize, the builder field, setDrawModule, and the class literal in checkBuilderRequirement. That way a missing view fails with an error naming the right type. The builder's view(...) override keeps delegating to setDrawModule, so the fail-fast null check stays in one place. appComponent becomes the interface override, and setAppComponent goes away instead of living on as a redundant alias. The factory call gets a raw Provider cast on drawModel so its type argument fits the factory's parameter, as the Wallter component does with walletModelProvider. This cast removes the compile-time check on the model type, so I should still look at whether the factory's parameter and drawModel can be made to agree properly. The order inside initialize does not change: the model and the presenter are still assigned after the providers they consume. If that order moved, null would reach the factories and only show up at the first get().

Outside this class, DrawComponent.Builder and the withdraw activity's builder calls need a look. They should declare and call view(...) and appComponent(...), and the activity should implement View2. DrawPresenterFactory and the presenter constructor should take a View2. A test should pin down three things. build() without a view throws IllegalStateException naming WithdrawContract.View2. view(null) throws NullPointerException straight away. And the presenter gets the exact View2 instance passed to the builder, the same one on repeated get() calls through DoubleCheck.